The nearby-laundries list in the vicinity screen never shows anything, and it likely crashes. The adapter never hands RecyclerView a usable row. The school title should show as the first row, with the laundry entries listed below it.

Right now onCreateViewHolder inflates title_school or advance_item and wraps the view in a OneViewHolder or TwoViewHolder. Then it throws that holder away and returns null. RecyclerView can't work with a null holder, so the list is broken from the first bind. There is a second problem: getItemViewType just defers to super. That means every position probably gets the same default type, and the branch that picks the title layout versus the item layout never works as intended.

My fix is to return the holder that was just built in each branch. I'll also make getItemViewType return ONE_ITEM for position 0 and TWO_ITEM for every other position, so the title sits on top and the laundries follow. This means getItemCount and onBindViewHolder need a look. They should count the title row and shift by one when indexing into the laundry data. A test should check that position 0 yields ONE_ITEM with a OneViewHolder and that later positions yield TwoViewHolder instances that aren't null.